The audio-consistency check in the voiceprint adaptation paths stores its result in a local variable with the unclear name "isConsisTech". It should have a name that plainly says what it holds, so readers of the adaptation code understand the guard without working it out.

Both adaptation entry points in NVSLIdentifierBase, including startAdaptation, set _isAdaptation to true. They then call voiceprint.checkAudioConsistent with the audio source's audio type and store the boolean in isConsisTech. If it is false, they report NVSLError(3) through handleError and return. The logic is correct, but the name is unclear. It reads like a technology flag rather than "the audio type is consistent with the voiceprint." I will rename it to isConsistent in both places. This fits the method it comes from and the existing comment about the audio type matching what the voiceprint expects.

I could also inline the call into the condition or write it as a negation, but I will keep this a pure rename so behavior stays identical. That includes the == false comparison and the error code. It matches the other naming cleanups going on alongside, such as checksumList and queue. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests of the inconsistent-audio path, expecting error 3 and an early return, should still pass without edits.